The heart rate reported after a measurement is off from the real pulse. A steady 72 bpm signal at 25 frames per second should read within about one frequency bin (25 × 60 / 512 bpm) of 72. Users need a reading they can trust.

In start_Rilevazione, once 512 positive frames are collected, the result is 60 × bin × fps / 512. Two things skew it. First, fps is al_risultati.size() divided by T, and the comment says T spans both phases. Dividing the 512 detection samples by a time that also includes acquisition understates the frame rate, so every reading comes out low. The right denominator is T2, the time of the detection frames alone. Second, the peak search stores i_indice_fourier_max = p + 1. Bin p of a 512-point transform already sits at p × fps / 512, with bin 0 being DC, so the +1 pushes the result up by one whole bin, about 3 bpm at 25 fps.

I'll divide by T2 and store p directly, then update the Javadoc and the fps comment to match. I also need to check how T2 is measured and its type, so that the division doesn't truncate. The reset behaviour stays as it is: a frame at or below 0 still clears the count. A Robolectric test should feed a 72 bpm sine at 40 ms per frame and assert the shown bpm is within one bin of 72. Unit tests should pin the dark-frame restart in both phases.